The stream-routing check in the player activities is named as if it chooses VLC, but when it holds, the app actually builds an ExoMediaPlayer. The name and the decoder dialog's description mislead anyone reading or changing player selection. I want them to say what really happens, with no change in behaviour.

In PlayerActivity, initPlayer creates an ExoMediaPlayer when shouldUseVlc(stream) holds, and uses the other player otherwise. The predicate looks at currentUrl for rtsp:, rtp:, rtmp: and udp: prefixes, among other conditions. So the name says the opposite of what the result causes. The decoder dialog in PlayerOverlayActivity uses the same check. When it does not hold, select follows streamType. Its doc comment says select becomes 6 when the predicate holds, which probably matches an Exo entry in the list. I am renaming the predicate to shouldUseExo rather than inverting its logic or swapping the branches, because the logic is right and only the name is wrong.

The method is public final, so every caller has to move to the new name, including any in files I haven't changed yet. I also need to fix the Javadoc that mentions the old name. A test should confirm nothing changes: an rtsp, rtp, rtmp or udp URL still gets an ExoMediaPlayer, and the dialog still preselects the entry matching streamType for streams where the predicate is false.